The shell's login UI code logs through a local Logger2 helper in com.tencent.ysdk.shell, not through the Logger in the shared libware file package. The login dialog, SMS verification dialog, loading dialog, CG info parsing and other shell classes therefore log through a separate path, apart from the rest of the SDK. The work is to move these classes onto the shared Logger so that shell logging goes through one place, and to keep every existing message, tag and level as it is.

Today every log call in the default login UI goes through Logger2. This covers dismissLoginUi, hideLoginUi, onActivityDestroy, restartLogin and startLogin. Logger2 sits in the same com.tencent.ysdk.shell package, so the class never imports it. The other shell classes follow the same pattern: SmsVerifyDialog, CGInfo, CommonLoadingDialog, YSDKLoginCallbackResultRemoteEvent and YybIdentityInfo use Logger2 without an import. LoginButtonView lives in a different package and imports com.tencent.ysdk.shell.Logger2 by name. The shared logger is com.tencent.ysdk.libware.file.Logger, and the goal is for the shell to use it.

This class calls Logger2.i and Logger2.e, while other shell classes call debug, error and warn. So I have to keep each call's method name the same and only change the receiver. That only works if the shared Logger exposes i, e, debug, error and warn with the same (String, String) shape. I still need to confirm this against the libware Logger. If it lacks any of them, the fix belongs in that logger and not in a rename here. For example, I should not turn i into debug, because that would quietly change levels.

The approach is mechanical. In this file and the other same-package classes I add an import of com.tencent.ysdk.libware.file.Logger and replace Logger2 with Logger at each call site. In LoginButtonView I swap the existing Logger2 import for the libware one. I considered an alternative: keep Logger2 and make it forward to the shared Logger. That would touch fewer files, but call sites would still reference the shell-local class and the logging setup would stay split. Calling the shared class directly makes the dependency explicit. Once nothing references Logger2, it can probably be deleted, but I need to search the whole project for remaining uses before removing it.

Edge cases are few. The messages themselves stay byte-for-byte the same: TAG, the concatenations of loginDialog == null and activityRef == null, and e.getMessage() in the catch blocks. Control flow does not change. The catch blocks in dismissLoginUi and restartLogin still swallow the Throwable after logging it. I also need to check that no class in com.tencent.ysdk.shell declares its own type named Logger. The explicit single-type import would shadow it, and that could cause a compile error or bind to the wrong class. Other files in the shell package that still use Logger2 need the same treatment so the migration is complete.

There is little behaviour here to test. The main check is that the shell module compiles with no remaining references to Logger2. A useful test would drive dismissLoginUi, hideLoginUi and restartLogin with a captured logger. It should assert that the same tags and messages, such as "dismissLoginUi finish", "hideLoginUi finish" and "restartLogin fail", come out at the same levels through the shared Logger.